The ad overlay class and its helpers are hard to follow. The view is called AdOverlayView, its back-reference to the ad plugin is named `owner`, and callbacks end up writing `owner.owner`. The overlay and its callbacks should read clearly as the pre-roll ad view talking to its ad plugin, and playback should behave the same as before.

Today AdResumeCallback holds an AdOverlayView in a field called `owner`. In both onOpened and onFailed it reaches `owner.owner.getPlayerContext().getPlayerCore().resume()`, so playback resumes whether or not the ad link opened. The doubled `owner` hides that the second hop is the AdPlugin. The sibling listeners AdCompleteCallback, FullscreenClickListener and BackButtonListener have the same problem. So does the way AdPlugin drives the view, through names like onNormalScreen, updateVisibility and updateAdCount.

I'm renaming the overlay to PreAdView and its plugin field to `adPlugin`, so the chain reads as `owner.adPlugin`. I'm doing it as one pass over all the helpers and AdPlugin. Changing the view's API only in places would leave mixed names. This callback changes only its field type, its constructor parameter and the two resume calls. Both paths must still call resume. Nothing here changes behaviour, so a test should pin that opened and failed both resume the player core, and that AdCompleteCallback tracks the click only on open.